The air conditioner remote screen has two display problems. When the user turns the unit off, the power key should send OFF, but the power-press override only runs on the power-on path, so after switching off the flag stays set and the next key sent is wrong. Also, resetting the mode key colours makes every mode key look normal, including modes this remote does not support. Those should stay grey unless the app is in RC link mode. The display should match what the remote can actually do, and the sent key should match the power action.

Right now, the method that picks the key to send has a power-on branch that sets the arc colour for each mode. The check that turns a power press into ON or OFF sits inside that branch. Its own comment admits that after switching off, isOnoff stays set until the power is back on. So when the user turns the unit off, the key is never replaced with OFF. The stale flag then forces ON on the next power-on, even if that update came from a mode change and not a power press. I'll move the isOnoff check out so it runs after both branches. That way key becomes ispower ? "ON" : "OFF" and the flag clears in either direction.

initModleC resets all five mode icons and labels (cool, heat, auto, fan, dry) to class_V. The comment says initViewAir re-greys the unsupported ones, but that depends on every caller following up with initViewAir. I'd rather not trust that, so I'll make the reset respect support itself. A small helper will take one of the isHaveCool, isHaveHEAT, isHaveAUTO, isHaveFAN or isHaveDRY flags. It returns class_V when the mode is supported or when RCTControlActivity.isRcLink() is true, and class_6 otherwise. One helper keeps the ten calls consistent and puts the RC-link exception in one place. Any later highlighting of the selected mode still happens after the reset, as before.

There are a few edge cases. The isHave flags need to be set before initModleC first runs. If they default to false, every key would render grey until they load, so the order of initialisation probably needs a look. In RC link mode, everything renders normal, as it does today. I'm not changing initViewAir; its greying becomes redundant but stays harmless.

Tests should check these points. Turning power off with isOnoff set yields key "OFF" and clears the flag. Turning power on yields "ON". A later mode change sends the mode key, not a stale ON. With RC link off and a mode unsupported, that key shows class_6 after the reset, and with RC link on it shows class_V.